The wheel picker misbehaves in several ways. Building it in code with only a Context crashes as soon as it scrolls or reports a selection. On low-density screens the scroll animation can stall or never finish. Selection and scroll callbacks sometimes crash, or report the wrong item, when the listener or the visible items change before the callback runs. Long labels are shortened with an ellipsis once drawn, and from then on the listener and getText return the shortened text. The widget should work from every constructor, scroll reliably at any density, and always report the full item text.

The single-argument constructor only calls super and rebuildItems. It never sets up visibleItems or mainHandler, and the other constructors presumably do. A view created in code therefore hits a null array in rebuildItems or in the scroll code, and a null handler the first time notifySelected or the scrolling notice posts a callback. I'll allocate both in that constructor the same way: the array sized itemNumber plus DEFAULT_SHADOW_COUNT, and a Handler on the main looper. I still need to check that the other constructors use exactly that sizing, so all paths agree.

minStep is computed as (int)(1 * density). When density is below 1 that truncates to zero. The settle loop subtracts a step, delt, from offsetAbs until it reaches zero. If that step comes from minStep, a zero step means offsetAbs never shrinks and the thread spins forever, calling postInvalidate each pass. That link is probably there, and I'll confirm where delt is derived. Clamping minStep to at least 1 is the smallest fix and leaves higher densities unchanged.

Both posted runnables read shared state when they run, not when they are posted. notifySelected's runnable calls listener.onItemSelected, so if the listener is cleared in between, that is a null dereference. The scrolling notice is worse. It null-checks visibleItems[itemNumber / 2] on the posting thread, then dereferences the slot again later on the main thread. By then the scroll thread may have replaced the slot or left it null. Capturing the listener and the center WheelItem in final locals before posting fixes both. Each callback then reports exactly what was true when it was posted. I prefer this to re-checking for null inside run(), because a re-check would silently drop events or report a different item than the one that triggered the callback.

scrollOffset and updateItems are changed from two threads. scrollBy runs on the UI thread during a drag, and the settle loop runs on its own thread. Two interleaved updateItems calls can leave visibleItems holding a mix of positions. I'll wrap each "change offset, then rebuild items" pair in synchronized (visibleItems), because the array is the shared structure being rebuilt. The invalidate and postInvalidate calls and the sleep stay outside the lock so the loop never sleeps while holding it. It still needs a look whether onDraw iterates visibleItems under the same lock; if it doesn't, drawing can still see a half-built array.

The text bug is in the item's draw method. It assigns the result of TextUtils.ellipsize back to this.text, so after the first draw the item's real text is gone. The selection and scroll callbacks and getText then return the shortened string. Measuring again also ellipsizes the already-ellipsized text, which is harmless but wasteful. I'll keep the ellipsized copy in a local and use it for getTextBounds, for the all-digits pattern match that decides the baseline correction, and for drawText. The field stays untouched. Calling toString() on the result also removes the cast to String, which would fail if ellipsize ever returned a non-String CharSequence.

Tests should cover several cases. Construct the view with only a Context, scroll it, and set a listener without a crash. With density below 1, the settle loop must terminate. Clearing the listener right after a selection must not crash the pending callback. A label too long for the width must still reach onItemSelected and getText in full after drawing, while the drawn text is ellipsized. Alternating drags with an active settle should never leave duplicate or out-of-order items.